The notification screen's pager adapter inherits from a base type named `w_2`, which is unclear and hard to maintain. It should build on the standard AndroidX fragment pager adapter, keeping the same tabs, titles and fragments, so the inbox stays readable and works with the rest of the notification work.

Today NotificationPagerAdapter takes a context, a FragmentManager and a fixed pageCount. It passes the manager and the constant 1 to a superclass imported as androidx.fragment.app.w_2. What that type is meant to be is unclear from its name. The adapter's own logic treats it as a fragment pager: it overrides getPageTitle, treats only position 1 (alertTabIndex) as the alert tab, and gives every other position the all-notifications title and fragment. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly.

I keep the constructor arguments (fm, 1) exactly as they are. The 1 is probably the behavior flag that resumes only the current fragment, so the lifecycle is unchanged. I could make the number a named constant, but I leave it alone so the fix stays narrow. Nothing else in the class needs to change. Related notification-open tracking is going in elsewhere, and I'll still check that its call sites compile against this adapter. A test should pin down three things: getCount returns the pageCount given at construction, position 1 yields AlertFragment with the alert title, and positions 0 and 2 yield NotificationFragment with the all-notifications title.